UpdateManager still depends on two helpers that are being retired. It imports ChannelUtils only to get the channel name for the update-check URL, and it reads its preferences through PrefsManager. The update check should keep sending the same channel and app version, and should read its settings from the app's single preferences source.

Right now the constructor sets mPrefs from PrefsManager.getPreferences(). The update check fills the "UPDATE_VERSIONURL" template with ChannelUtils.getChannel(mContext) and ReaderApplication.getPackageInfo().versionName, then hands the result to ContentCache.asyncGet. The check is skipped when AppUtils.isUpdateCheckDisabled() is true. I want UpdateManager to stop reaching into ChannelUtils and PrefsManager, so I'll take the channel from AppUtils.getChannelName(mContext), since AppUtils is already imported here. The preferences will come from the control-package ConfigManager. Its simple name clashes with the already-imported com.utils.config.ConfigManager, so I'll write that call fully qualified instead of changing the imports.

Before this is safe, I need to confirm two things. First, AppUtils.getChannelName should return exactly the string ChannelUtils.getChannel did, or update-check URLs will silently change. Second, the control ConfigManager should hand back the same SharedPreferences file PrefsManager did, so values already stored in mPrefs survive the switch. Other callers of ChannelUtils and PrefsManager probably need moving too. A test should check that the built update URL carries the expected channel and version.